The home data interface has method names that do not match what they do. For example, searchLives actually fetches a country's or a user's lives, getSplashImage returns the cache size, and getNotice clears the cache. Callers are easy to misread and misuse. The interface and its callers should use names that say what each call really does.

In VideoRepository, each method's body and Javadoc tell the truth, but the interface names contradict them. searchLives picks getLiveListOfCountry or getLiveListOfUser based on isOfCountry, yet its HomeApi parameters are called mine, source and keyword. getSplashImage gives the cache size, getNotice clears the cache, and getRecommendLives loads attention lives. getFollowingLives loads training lives. The void clearCache only calls refreshBadwords. The interface comment about tokens and page numbers is wrong too, since the lists page by lastId. I am renaming the methods to match their bodies rather than rewriting the bodies, so behaviour stays exactly the same.

Renaming ripples out. In LiveListActivity, the request call and the comment about isOfCountry both change to getCountryOrUserLives. AttentionFragment, KnowledgeFragment, ShareTest and ReplayTest move to the new names. The old clearCache wrapper goes away, and refreshBadwords becomes the override. Other callers of the old names still need a look. The existing tests that list a host's lives should keep passing with no other changes.